ReviewActivity's base class injects through a generic ReviewActivityComponent with a bare inject() method. The other screens now use per-screen injector interfaces with descriptive method names. Review should match them, so the component contract is explicit and consistent across the app's injection code.

Right now Hilt_ReviewActivity's inject method guards with the injected flag. It casts generatedComponent() to ReviewActivityComponent and calls inject((ReviewActivity) this). Sibling bases such as Main, DorviZo, SelectOption, Language and TestExamResult are moving to per-screen interfaces with methods like injectMainActivity and injectLanguageActivity. So review is the odd one out. I'll introduce an app.review interface with injectReviewActivity(ReviewActivity) and cast to it. I'll use its fully qualified name because app.review.ui.ReviewActivityInjector, the OnContextAvailableListener that triggers injection, shares the simple name and stays imported.

The early return on injected stays as is, so repeat calls still do nothing. Whatever generatedComponent() returns must now implement the new interface, or the cast fails at runtime. The component definition and any other user of ReviewActivityComponent still need a look. A test should check that the first context-available event calls injectReviewActivity exactly once and that later calls don't.